In the MainActivityTest class, the import of android.os.Bundle is no longer used. The Javadoc on the helper that registers a fake viewer app also claims it takes an action, but it takes only a scheme. Tidy both so the test reads accurately and compiles without unused-import warnings.

The helper installViewer takes only a String scheme. It always builds an IntentFilter for Intent.ACTION_VIEW and adds CATEGORY_DEFAULT. Its comment still says it answers "intents of the given action and scheme", which suggests a caller can choose the action. That is wrong, so I reword the comment to say it answers ACTION_VIEW intents of the given scheme. I change the wording and not the signature, because adding an action parameter would widen a helper that every caller uses with view intents.

The android.os.Bundle import is probably left over from earlier test code. Before I drop it, I still need to confirm that nothing in the class refers to Bundle, even by simple name. Nothing else in the file changes behaviour, so no new test is needed. The existing suite only has to keep compiling and passing.